On the review screen, a buyer can type a review into a product row, delete all of it, and submit. In that case the screen should send its default 五星好评 text, not the words that were deleted. We have no check that clearing a row's input empties the stored review, so a stale-text bug could ship unnoticed. I want a regression test showing that after text is typed and then deleted, the row's content is empty and its count is zero again.

The review screen's rows come from `CommentSendAdapter`. Each row is bound to a `CommentSend` and has an `etInput` field, and the screen probably reads `content` and `num` from those beans when it submits. Falling back to 五星好评 only works if `content` is really empty. A text listener that skips empty text, or only reacts to non-blank input, would leave "不太好用" in the bean even though the field looks empty. The existing review tests in `HomeTest` go through the view models, so they never touch this adapter-to-bean path.

I want to test at the view layer, because that is where the bean gets written. I'll build a `CommentSend` for one row and give it an empty initial text. Then I'll attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, using `RuntimeEnvironment.getApplication()` as the context, and call `setList`. I'll create and bind the view holder by hand with `onCreateViewHolder` and `onBindViewHolder`, rather than relying on a layout pass, so the holder and its `dataBinding` are certain to exist.

On the input I'll call `setText("不太好用")` and then `setText("")`. The key edge case is going from non-empty back to empty, not just never typing. I'll assert `content` and `num` together as one pair, so a count that is left stale fails too. This needs the RecyclerView, LinearLayoutManager, CommentSend and CommentSendAdapter imports. Whether the adapter already passes this still needs checking when the test runs. If it fails, the adapter's text handling is what has to change.